URL-opening and image-size placeholder helpers currently live in a class under the `util` package, separate from the project's other intent helpers. Please consolidate them into the shared `utils` intent utilities. Every caller should then use that one home, so there is a single place for launching links.

Right now BaseCheckoutActivity's showWarning hands the URL to UrlLauncher.openUrl, and many other screens do the same. These include the marketing preferences activity, product details, maintenance, appointment booking and registration. Image loaders also call UrlLauncher.replaceSizePlaceholders, and checkout login uses openLinkWithFallback. The goal is a single utility class, so I'm moving these calls onto IntentUtils in the `utils` package. There, the fallback variant becomes openResolved. I'll keep the signatures the same: context or activity plus URL, and for placeholders the width and height. That keeps each call site a pure swap of import and receiver, with no behaviour change.

A lot has to move together. Every import of UrlLauncher has to change across Java and Kotlin, or the build breaks once the old class goes away. I still need to search for remaining references. The maintenance screen also starts BrowseActivity through BrowseActivity.start, which probably goes with the same cleanup. Tests should pin down that openUrl still launches the given URL, that openResolved still applies the session-based fallback, and that replaceSizePlaceholders substitutes width and height as before.